Several helper methods store a result in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise. The methods should return their expressions directly, and their behaviour and return values must stay exactly the same.

In BasicFunctions, the string-to-hex helper calls getBytes on pStr, passes the array to byteToHex, puts the result into outstr and returns it. The time-difference helper builds day, hrs, min and sec from diff, concatenates them into diffstr and then returns that. Neither variable is used for anything else, so each is a redundant temporary and can be folded into its return statement. The same pattern turns up elsewhere: DBHelper's getData and numberOfRows, CalendarActivity's getUserID and getUserType, and SecurePreferences' createKeyBytes and its Base64 encoding. I am clearing these together so the warning is fixed project-wide and not file by file.

I keep the temp byte array in the hex helper. Inlining it as well is possible, but the comment above it explains the platform charset and the empty-string case, and the named array reads better next to that comment. The returned values do not change. An empty string still yields null from byteToHex. The catch block in the difference helper is left untouched. The hex output, null on empty input and the "day|h:m:s" format stay the same.